The selector row content builds its layout modifier from the wrong kind of starting value. Both branches pass an empty composable-function placeholder into `fillMaxWidth` where an empty modifier belongs. They also read the typography local through `Measurer.typography`, which is being reorganized alongside this work. The row should start from a plain empty modifier and look up the label style through the updated typography key. Both branches must keep the same full-width, 16-unit padded row and the "current" caption at 70 percent text-color alpha. This keeps the file consistent with the surrounding modifier and typography code.

Right now both composition branches of `SelectorContent` follow the same pattern once `shouldCompose` says the group is not skipped. They take `ComposableFunction.EMPTY` as the base, wrap it in `SizeModifiers.fillMaxWidth(base, 1.0f)`, and pad it by 16 through `CollectionsHelper.padding`. Later they fetch `Measurer.typography`, consume it from the composer, cast the result to `Typography` and take `labelStyle` for the "current" caption. The second branch is a near copy of the first, with its own composer and locals suffixed with 2.

The problem is the starting value of the modifier chain. A `ComposableFunction` constant is not a modifier. Using it as the root of a `fillMaxWidth`/`padding` chain only works if those helpers tolerate a loosely typed argument, and it reads as a type mismatch. The natural root for a chain is an empty `Modifier`, so I type the local as `Modifier` and use `EmptyModifier.INSTANCE`. The typography lookup also has to move to `Measurer.styleKey`. That key is probably being introduced or renamed in other files, so I need to check its declaration and make sure it still resolves to the same composition local that yields a `Typography`. Otherwise the cast on the consumed value would fail at runtime.

I considered leaving `ComposableFunction.EMPTY` and only fixing the key. But the chain's root type would stay misleading, and the `fillMaxWidth` signature may tighten with the other changes. Changing only the local declarations keeps the rest of each branch untouched: the `spaceBetween` row policy, `centerVertically` alignment, the 54 flags, and the 0.7f alpha on `textColor`. Both branches have to change identically, because the duplication makes it easy to fix one and miss the other.

Elsewhere I need to check any other callers of `Measurer.typography` and places that still root modifiers on the composable placeholder. They probably move with this. For tests, I would pin down that both branches produce a full-width row padded by 16. I would also check that the caption uses the `labelStyle` from the typography obtained through the new key, tinted at 70 percent of the scheme's text color. Finally, when bits 0 and 1 of the change flags equal 2, the group must still be skipped.